The comparison view's refresh code explicitly blanks a side whenever a row lies past the end of that memory, and its comment says these rows are "cleared". The wanted outcome is simpler refresh logic: rows past a shorter memory show nothing on that side because they are fresh, empty items after resizing. The comment should say so.

Today the loop over `this.items` creates an `Item` for any null slot. It then fills `setValue1` and `setValue2` with four bytes per row, from `i*4` to `(i+1)*4`, when that model's data is long enough. Otherwise it sets the value to null. I want to drop those null branches and rely on the resizing step above the loop, which trims the array with `Arrays.copyOfRange`. A row that exists only because the other memory is longer should then be a new, empty item, so there is nothing on its short side to clear. I will rewrite the comment to describe that instead of "cleared".

The edge case I must check carefully is whether an existing item can survive the resize while its side's memory gets shorter. An example is when one memory shrinks but the longer one keeps the row count unchanged. If that item is reused, its old `value1` or `value2` would remain on screen. I need to look at how the array is rebuilt before relying on this. A test should load two memories of different lengths, then shorten one, and confirm that rows beyond its end show no value on that side.